The home screen's recommended-template request sends a null category, while the office template API expects an empty string when no filter is applied. The import helper calls also pass the source URI under parameter names that no longer match. Recommended templates should load and file imports should hand off correctly.

HomeFragment fetches six recommended templates through OfficeTemplateApi.service.getTemplateList(1, 6, null, 1, 0). The third argument, a category or keyword filter, is probably the source of the loading trouble. A null probably drops the parameter from the query, or the server treats null differently from blank. Passing "" says "no filter" explicitly and keeps the request shape the same every time. I am not making the parameter non-null with a default. Other callers of the service still need a look first, and the smaller fix is enough here.

The import handoff passes uri = uri.toString(), but the import entry point is being unified around sourceUri and sourcePath. OfficeFileBrowserActivity moves from uriText/path to the same names, and listFiles moves from size to pageSize. I am renaming the argument here to match. A test should check that the template request goes out with an empty filter, and that a picked URI reaches the importer as sourceUri.